Many classes open their methods with a parameter null check written as s4.j_2.e(value, "name"). The helper's name is unclear, so readers cannot tell what it does or what it throws without looking it up. These checks should use the standard Kotlin runtime null-check, with the same parameter names, so that their intent is obvious and a null argument still fails with a message naming the parameter.

In this window callback, the constructor checks `activity` with s4.j_2.e before storing it. `dispatchKeyEvent` and `dispatchTouchEvent` do the same for `event` before they touch DialogNoticeManager state. The same call appears in many other classes, including EventLogger, Tracker, LogUtil, SchoolParcelCreator and the listener and holder classes. It is probably a not-null parameter assertion, but its name says nothing. The project already relies on the Kotlin runtime, since it uses kotlin.jvm.functions.Function0 and Ref.LongRef, so kotlin.jvm.internal.Intrinsics.checkNotNullParameter is already available. It is the standard form for this assertion. I'm swapping call for call, importing Intrinsics in each file and keeping every name string exactly as it is, including "this$0", "$onDismiss" and "act". Everything after each check stays the same.

One thing still needs a look. checkNotNullParameter throws a NullPointerException whose message names the parameter, and I should confirm that s4.j_2.e threw the same exception type. Otherwise a caller that catches a particular exception could behave differently. I'll also search for any remaining callers of s4.j_2.e, and the helper can probably go once nothing uses it. A test should check that a null `activity` or `event` throws with the right parameter name. It should also check that non-null events behave as before: ACTION_UP and ACTION_CANCEL clear `isSuppressed`, and other actions set it.